The registration screen does not properly reject a wrong verification code. Once a code has been texted, a user who types a code that does not match should get the "验证码错误" message and stay on the screen, the way the forgot-password screen already behaves. Otherwise registration can go ahead without proof that the user owns the phone number.

Today the sign-up flow in `SigninActivity` refuses an already-registered phone with "该手机号已注册". It answers "请先获取验证码" when no code has been requested. It also keeps `btn_signin` disabled for a short password. What it probably does not do is compare the typed code against the one that was texted, so a wrong code is not answered at all. I want the same check the forgot-password screen performs, giving the same "验证码错误" toast, so the two screens behave alike. Reusing that screen's comparison logic, rather than writing a second variant, keeps the wording and rules in step. The exact shared piece still needs a look.

The test `registerRefusesTakenPhoneMissingOrWrongCodeAndShortPassword` extends the existing scenario. After the "请先获取验证码" case, it taps `txt_get_code` and waits for the countdown text containing "秒". It then taps `btn_signin` again and expects "验证码错误" while the activity is not finishing. The typed code has to be one that can never match. I am switching it from "123456" to the five-digit "12345", because a texted six-digit code could by chance be 123456 and make the test flaky. I still need to confirm that a five-digit entry does not keep the button disabled and block the click.